The popup window setup in the custom video player builds its transparent background from an odd-looking hex literal, 0x0000000000, which has extra digits and forces readers to work out that it means fully transparent. It should read plainly as transparent and keep outside taps dismissing the popup.

In the popup setup, the code stores a ColorDrawable built from 0x0000000000 in a local variable `cd` and passes it to mPopupWindow.setBackgroundDrawable. The literal has ten hex digits and evaluates to zero, so it is fully transparent ARGB, but the reader has to count digits to see that. The comment above explains why a background is needed at all: older Android versions need one for outside touches to dismiss the PopupWindow. So the background must stay; only its expression is confusing.

I'll use Color.TRANSPARENT, which adds an import of android.graphics.Color. It is the same zero value, so behaviour does not change. The throwaway local then no longer adds anything, and I can pass the new ColorDrawable inline. I'd rather not switch to null or a drawable resource, because that could change dismissal behaviour. A check only needs to confirm that the popup still appears with no visible backdrop and still closes on an outside tap.